Cache entries have two separate unlink operations, and the one in this class shares the plain name `unlink`, so call sites that use both read ambiguously. Give the secondary unlink a distinct name. The exception-formatting code must also keep working with the renamed wrapped-exception fields.

Here `unlink(int reserved)` bumps `unlinkCalls` and treats a node whose previous link is null as already unlinked, so a second call does nothing. The cache code calls `entry.unlink(1)` and then a second release-style call on the same entry, which will be the renamed method. With both named `unlink`, readers can't tell which list each call detaches from. Overloading on argument type is worse, because a `(byte)` argument widens to `int` and the call resolution becomes hard to see. So I'm renaming this one to `unlinkSecondary` and leaving its body alone. Every caller needs updating, and any other class that might share the old name still needs a look.

The message formatter peels exactly one level of `WrappedException` and prefixes its text with " | ". That class's fields are probably being renamed to `message` and `cause`, so this code has to read those instead of `context` and `wrapped`. The behaviour itself does not change. Tests should pin down three things. A repeated `unlinkSecondary` call is a no-op that still increments `unlinkCalls`. The formatted output starts with the wrapper's message followed by " | ". Only the outer wrapper is peeled.